The camera effect handler still types its renderer as FilterRenderer, while the camera screen now creates and shares a single GL renderer object. Every place that receives that renderer, this handler included, should accept that one type so the screen can hand it over consistently.

Right now CameraEffectHandler keeps its renderer in the public field `store` and takes it as the `filterRenderer` constructor argument, both typed FilterRenderer. The camera screen builds one renderer per composition slot, which is moving to app.camera.CameraGlRenderer, and passes that same instance to the LUT, horizon and level effects. For the handler to take that object without a cast that could fail, its declared type has to match. I am changing only the type of the field and the parameter. The names `store` and `filterRenderer` stay as they are, so code that reads `store` by name is unaffected.

The same switch is needed in DisposableEffectHandler, which casts `p2`; in CameraSetupTask's `renderer` field and constructor; and in CameraTaskAction's cast of `surfaceTextureState`. Any leftover cast to FilterRenderer on this path would probably throw at runtime, so I still need to search for other references. A test should pin down that building the handler with the renderer from the screen and running it leaves `store` pointing at that same instance.